When posting a review fails while the device is online, the write-review screen clears the stored recent entry and closes as if it worked, so the review is silently lost. On failure the screen should stay open with the review, keep the recent entry, and tell the user the post failed.

Right now, in the error branch of the post-review call, the code checks isConnectedToNetwork. If it is true, it runs a Realm transaction that deletes the RealmRecentInstitute matching profileNode's id. It then puts profileEntity on the intent, sets RESULT_OK and finishes. The caller gets a success result with no rating_value or review_value, and the user's text is gone. Offline, nothing happens. So a server error looks like a success that lost the review, and the reminder entry is wiped too.

The fix keeps the screen and the Realm entry alone on error. When connected, it only shows a toast through AppUtils.showToast saying the review could not be posted and asking the user to try again. Offline behaviour stays silent as before, and the user can tap post again. The caller's handling of RESULT_OK probably needs a look, since it will no longer get that result without the review values. A test should check that on a connected error the activity does not finish, the recent entry is still there, and the toast appears.